In the password-visibility toggle handler of FragmentClickListener, the fragment's view binding sits in a single-letter local, `b`, which is hard to read and search for. Give it a descriptive name so this branch reads clearly and matches how the binding is referred to elsewhere. Behaviour must not change.

In the `kind == 0` branch, onClick reads `fragment.binding`, returns early if it is null, and holds it in `b`. It then flips `fragment.passwordVisible`, saves `selectionEnd`, swaps the `transformationMethod` on `pwdEditText`, restores the cursor clamped to the text length, and syncs `switchEyeButton.isSelected`. The logic is fine. The problem is only readability: `b` says nothing, and it shows up in all but one statement of the branch.

I'm renaming the local to `binding`. That mirrors `fragment.binding` and probably the naming the fragment itself uses. I'm leaving the structure alone, including the null-return guard and the `coerceIn` clamp, because this is a pure rename. Inlining `fragment.binding` at each use would lose the single null check, so a local stays. The `else` branch for ForgetPwdActivity doesn't change. There is no new behaviour to test; the toggle still keeps the cursor position and sets the eye button state as before.